Today, a store's commands run on whatever thread handles the event. A command that does network work can then block the main thread, or depend on an async call adapter to move off it. Command work should leave the caller's thread, and network calls should run where the subscriber asks. This keeps the UI responsive and lets tests, such as a magic-link login, settle predictably.

In BaseStore, each command in a reduce result is handed to middlewareDelegate.processCommands, and the stream is subscribed right away. Its events go back through accept, errors go to Timber::e, and the subscription is added to disposables. Nothing picks a scheduler, so the work runs on the thread that accepted the event, which is usually the main thread. I am switching the call adapter factory to the synchronous RxJava3CallAdapterFactory. Once I do, a Retrofit call runs on the subscribing thread, so it would run on the main thread unless the store moves the subscription.

I will add subscribeOn(Schedulers.io()) to each command stream inside BaseStore. Doing it once there is better than asking every middleware to choose a scheduler. Events then reach accept from io threads. Whether accept and the state subject cope with calls from several threads still needs a look, and so does whether observers switch to the main thread themselves. The class doc should say that commands run on io. A test should drive a real login, such as the magic-link job, and wait until the target screen is reached rather than settling once.